Several Robolectric test classes each carry their own private copies of the same small helpers. One taps a view and then drains the main looper. One fetches a bound RecyclerView row after scrolling to it. One confirms the latest alert dialog and reads its message. The copies already drift apart: one variant of the row helper skips scrolling. The shared test support should offer these behaviours once, so every test taps, finds rows and confirms dialogs the same way.

TestSupport today has click(Activity, int id), which finds the view, performs a click and idles the main looper. CompanyTest and CompanyCentreTest each define a private tap(View) with the same body. They each also define confirm(), which waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, reads android.R.id.message, presses BUTTON_POSITIVE and returns the text. CompanyTest, CompanyCentreTest and PersonalTest each have a row helper that scrolls the RecyclerView, waits for findViewHolderForAdapterPosition and returns its itemView. CompanyCentreTest also has a RecyclerView overload that does not scroll first.

I'll split click into a View overload and have the id version delegate to it. That way the callers' tap becomes click and reuses the existing name rather than adding a second verb. I'll add row(RecyclerView, int), which always scrolls to the position before waiting. Scrolling when the row is already visible should be harmless, and it removes the non-scrolling variant.

I'll move confirm here unchanged. It waits with the existing waitFor, so a dialog that never appears fails the same way as before. TestSupport needs imports for DialogInterface, AlertDialog, RecyclerView and ShadowDialog, and the test classes drop those they no longer use. Each test keeps a thin row(Activity, int) that passes its own RecyclerView id, since those ids differ (recyclerView vs rv_resumes). No new test is needed. The existing company, centre and personal tests should pass unchanged, which shows the shared helpers behave like the copies they replace.